Inflating the consent web-view screen should always give back a usable binding for that screen. Today its creation depends on the app-wide binding lookup, and the included error view may be absent. Screens using this binding need a guaranteed binding with its error view present.

At present `ConsentBaseBinding.inflate` passes `fragment_consent_webview` to `DataBindingUtil.inflate`, so the app mapper chooses which binding to build. If the mapper has no entry for that layout, or builds some other type, the caller probably gets null or a failed cast, and the result cannot be relied on. `includedView` is also marked `@Nullable`, so every caller has to guard against it. I will inflate the layout myself with `attachToParent` false and construct `ConsentScreenBinding(null, root)` directly. Then `includedView` can be declared `@NonNull`, which assumes the layout always contains the included error view. That still needs a check.

For `attachToParent`, I add the root to `parent` only when it is true. A null parent with `attachToParent` true would throw. I also need to confirm that `View` resolves in this file. Separately, `BaseFragment.binding` is becoming private, so callers that read it directly need another look. A test should check that `inflate` returns a `ConsentScreenBinding` with a non-null `includedView`. It should also check that the root is added to the parent exactly once when attaching and not at all otherwise.